Leaving the account screens while a network request is still running breaks the app. Say you tap "sign in" and then, before the server answers, pick another drawer item such as Scores. Or you sign in and move away before the dashboard has loaded. Or you submit the sign-up form and press back before it answers. In each case the late answer still reaches the screen you left, and the app misbehaves instead of staying where you went. Moving on from a screen should be allowed at any moment. Any late answer should be ignored, and the screen you chose should stay shown and working.

Every account screen sends its requests through JSONObjectRequestListener callbacks that assume the fragment is still attached. This covers LoginFragment's sign-in and password reset, SignupFragment's account creation and follow-up login, and UserFragment's loading of the user and the photo submission. The callbacks call showAlertDialog, showErrorDialog, hideProgress or loadMe, touch progressBar, and in SignupFragment call getActivity().getApplicationContext() directly. If the user has already swapped in another fragment, getActivity() is null by then, so that path probably crashes. The others either crash or act on a screen nobody is looking at. The cause is just that an answer can outlive the fragment that asked for it.

Cancelling requests in onDestroyView or onDetach would be tidier in theory. But the requests are fired inline, and I'd have to tag each one and track the tags across three fragments. Cancelling a sign-up half way also leaves it unclear whether the account was created. The smaller fix that matches how the code is written is to open every onResponse and onError with a check on getActivity() and return early when it is null. The work on the server still completes and only the UI reaction is dropped, which is exactly what a user who walked away expects. The error paths need the guard as much as the success paths, because showErrorDialog needs a context too. Even UserFragment's onError that calls loadMe again has to stop, or it keeps retrying from a detached fragment.

The tests need to drive navigation without letting the main looper deliver responses first. The existing pickDrawerItem helper probably waits, so I want a variant that calls performIdentifierAction on the NavigationView menu and then executePendingTransactions. That way the swap happens before any answer can arrive.

The tests should pin three things. First, tapping sign-in and jumping to Scores lands on FeedFragment showing "Trip". Second, the same holds when jumping away right after logIn, while the dashboard is still loading. Third, submitting sign-up and pressing back leaves LoginFragment shown, and signing in with those credentials afterwards still works, showing "Nina Shore". That proves the abandoned sign-up still created the account.